On the forgot-password screen, the loading dialog can get stuck. If the network request fails with a parse, IO or JSON error, the spinner never goes away and the user gets no message. Tapping quickly can also start duplicate requests. Failures should close the dialog and show a "poor network, try again later" toast, and a second request should not start while one is already in progress.

Right now the submit path shows the `LoadingFragment` only when `lf.isVisible()` is false, then always starts the worker thread. `show()` commits asynchronously, so just after it the fragment is not yet visible. A fast second tap passes the check again and starts another thread. The handler also dismisses only when `isVisible()` is true, which can miss a dialog that is added but not yet shown. In the runnable, the `ParseException`, `IOException` and `JSONException` catch blocks only print the stack trace and never message the handler. On failure the dialog stays up forever.

I'll switch the checks to `isAdded()` and call `executePendingTransactions()` right after `show()`, so the added state is immediate. If the dialog is already added, I return early instead of starting another thread. Each catch sends message 1 to the handler, which falls into the `default` branch. That branch now shows the poor-network toast and dismisses the dialog if it is added. A test should check three things: a thrown IOException dismisses the dialog and shows the toast, a double tap starts only one request, and message 0 still dismisses and shows its toast.